The Banner9 editing screen can crash or misbehave in a few error paths. If loading the saved screen capture fails, the code goes on to read its colours and throws a null-pointer crash. When saving or updating a banner fails on the background thread, the error dialog is shown from that thread, which can crash or leave the user with no message. The capture helper can also return the text "null" as an image name. Failures should show an error dialog cleanly, and nothing should be persisted as "null".

Right now the code that loads `capturaTelas` catches `ExecutionException` and only prints the stack trace. It then dereferences `capturaTelas!!` to read `corfundotexto`, `corfundoProdutos` and the rest. When the load fails and the value stays null, the fragment crashes. I want to check for null right after the try/catch, show the error dialog titled `dialog_title_erro` with no message, and return early. Adding a null check to each field read would only spread the problem through the rest of that long method.

The insert and update flows run `BannerService` calls inside a plain `Thread`. Their catch blocks call `showAlertDialog` directly, so the dialog is built off the main thread. I am moving the call into `activity?.runOnUiThread`. Inside, I guard with `isAdded`, because the fragment may have been detached by the time the service call fails, and then `getString` would throw. If the activity is already gone, the safe call simply skips the dialog, which is acceptable. I am using the same one-line form in both places so they stay consistent.

In `capturarERetornarImagem`, the result of `replaceImageInInternalStorage` is nullable, both because of `context?.let` and probably because the helper itself can return null. Calling `toString()` on null gives the literal "null", and that can end up stored as an image name. Returning an empty string instead is clearer, and I am updating the KDoc to say so. Callers that store this name should probably be checked for how they treat an empty value.

Tests should cover three cases. A failed capture load should show a dialog, not crash. A service exception should show the dialog on the main thread only while the fragment is attached. A missing context should make the capture helper return "".